The field-loading handler, like several sibling handlers, imports Kotlin runtime classes through short, unclear package names (h.Unit, h.v.c.Intrinsics) and calls Intrinsics.c. It should use the real kotlin package names and the named intrinsic, so the code is readable and builds against the standard Kotlin stdlib.

FieldsLoadSuccessHandler extends Lambda and implements Function1. Its invoke casts its argument to a List, null-checks it with Intrinsics.c(res, "res"), then maps it into the fields LiveData. All of the Kotlin types come from h.Unit, h.q.CollectionsKt, h.v.b.Function1 and h.v.c.Intrinsics/Lambda. Those names do not match the kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages of the stdlib. The same pattern runs through the sibling handlers and FieldCreationViewModel, so I'm moving them together. In those files Intrinsics.c becomes checkNotNullParameter and Intrinsics.a becomes checkNotNull.

For this file I only swap the five imports and rename the one intrinsic call, keeping the "res" argument. Calls like CollectionsKt.a elsewhere in the method keep their current form for now. I still need to look at whether they resolve against the stdlib. A compile of this module is the main check. A small test should pin down that a null list still throws, and that a non-null list still reaches getFieldsLiveData.